The horizon marker in the AR view rotates the canvas by the device pitch and leaves that rotation in place. Anything drawn after it comes out tilted. Drawing the horizon should leave the canvas as it found it, so other overlays stay level whatever the pitch.

Right now HorizonView's draw calls canvas.rotate with ArSensorView.pitch, pivoting around a point built from maxX, getBottom() and getTop(). It then builds and draws the horizon path. Only after that does it call canvas.save() followed immediately by canvas.restore(). That pair does nothing, so the rotation is still in effect for later drawing. The comment in buildMarkers even says the horizon is added last because of this, which makes the ordering fragile. The fix is to call canvas.save() before the rotate and keep the restore() after drawPath, so the rotation is scoped to the horizon alone.

I could counter-rotate by the negative pitch instead. But save/restore is what the code already reaches for, and it also copes with any other canvas state changes. That comment in buildMarkers needs updating. A test should set ArSensorView.pitch to a nonzero value such as 10 and draw arView with native graphics. It should then check that the canvas matrix is identity afterwards, or that a marker drawn next comes out unrotated.